Turning on a table style option (such as the total row) from the table popup in the Write editor does nothing today. The table stays unchanged, and the option never shows as selected afterwards. The option should toggle on the current table and show its state, so users can see their choice took effect.

Right now changeTableStyleOption in WriteInterface has an empty body, and getTableFormatStatus always sets mId to -1. Because of that, the popup never learns that a table is current, and whatever option it sends is dropped. The table engine object probably already has a look bit field. The simplest fix is to XOR the option bit into table.look through the existing changeTable helper, the same way rightToLeft is changed. Then getTableFormatStatus reports mTblLook from that field, with id 1 when there is a current table and -1 with a look of 0 when there is none. Table styles themselves are still not kept, and I will say so in the doc comment rather than invent style storage.

For the test, I will extend the insert-popup table scenario in WriteEditorTest. After the right-to-left round trip, it fires 8888198 and then asserts that the PopupComponent for that id in the object properties popup is selected. That pins down both the toggle and the status readback.